The JS bridge code passes the generic internal-failure code as a bare literal 1000 in many places. These include the WebView event and JavaScript helpers and the Auth, Audio, UC and Util bridge modules. Scattered magic numbers are hard to search for and easy to mistype, and they leave it unclear what the code means. Every one of these sites should refer to a single named internal-error code, and the value reported to H5 should not change.

In the `notifyEvent` and `safeEvaluateJavascript` extensions on `IWebView`, each catch block calls `ErrorHandler.handleError` with a hard-coded 1000. That happens both inside the posted block and in the outer guard. The same literal appears in callback `onError` and `reportError` calls across the bridge modules. Some of those sites carry comments explaining that 1000 means an internal failure that escaped a handler. That meaning lives only in those comments, so a reader of this file has no way to tell what 1000 stands for. I want each site to use `ErrorCode.INTERNAL_ERROR`. The goal is that the wire value stays 1000 while the meaning becomes explicit and greppable.

I choose to reference the existing error-code constant rather than add a new per-file constant. A local constant would just create another copy that can drift. The AuthBridgeModule refers to it as `BridgeErrorHandler.ErrorCode.INTERNAL_ERROR`, which suggests `ErrorCode` is nested there. This file probably needs an import for it, and I still need to confirm that the constant's value really is 1000 and that its type fits the `handleError` parameter. This must be a pure rename with no change in behaviour. The comments mentioning "Code 1000" in other modules still read correctly. A test should check that a throwing `evaluateJavascript` still leads to `handleError` being called with code 1000 and the original module name.